This screen pulls optional values out of its callback's argument array through a project-local array lookup helper, when the Kotlin standard library already offers the same "first element or null" and "element at index or null" lookups. Related code elsewhere is moving onto the standard library too. Having both ways side by side invites drift. The screen should use the standard lookups while keeping exactly the same handling of missing or wrong-typed arguments.

In FavoriteConnectionFragment the callback switches on type.ordinal() and reads loosely typed values from arguments. Case 0 takes the first element and keeps it only if it is a RequestError; otherwise a new RequestError is made, so onResult never gets null. Cases 2 and 3 read indices 0 and 1 and cast each with an instanceof guard, so anything missing or of the wrong type becomes null. All of these reads go through ArrayLookup.firstOrNull and ArrayLookup.getOrNull. The plan is to call kotlin.collections.ArraysKt.firstOrNull and ArraysKt.getOrNull directly, matching how the other files now use MapsKt, CollectionsKt and StringsKt. I could inline the bounds checks, for example a length test before arguments[0]. But that spreads index logic across each case, and the code around it already leans on the standard helpers.

The stdlib versions return null for an empty array and for an index past the end. That is what the casts and the RequestError fallback expect, so the branches should behave as before. One thing needs a look: whether arguments can ever be null itself. The Kotlin functions reject a null receiver, and I can't assume ArrayLookup did the same. Only the import and the call sites in this file change. The Kotlin stdlib is probably already on the classpath, given the other files. Tests should cover three things. Case 0 with an empty array and with a non-RequestError first element must still hand onResult a fresh RequestError. Case 2 with a single argument must pass a null list to onActionStarted. Wrong-typed values at either index must become null.